The park info screen and the other screens set up their action bar through calls with unclear one-letter names. The same string-joining helper and the park's display name field also go by inconsistent names from screen to screen. I want these call sites to read plainly and consistently, with no change to what users see, so the screens are easier to maintain.

In `ItemInfoActivity`, the action bar setup calls `supportActionBar.m(true)` and `q(park.name)`. Nothing in the names says what they do. From the context, they enable the up arrow and set the title. The time zone label starts from `StringBuilderUtil.create(format, " ")`, where `format` is the "GMT%+d:00" string. The same helper is called `appendWith` in the options screen. I am switching to the standard `setDisplayHomeAsUpEnabled` and `setTitle`. I am also using one helper name, `concat`, everywhere, and reading the park's display name from `title`. I am doing the rename across the whole codebase rather than adding wrappers beside the old names, because two names for one thing is exactly the confusion I am removing.

Other screens use a resource-id variant (`p`) and a subtitle variant (`o`). Those map to the `setTitle` overload that takes a resource id and to `setSubtitle`. Every caller of `park.name`, `formatAddress` and the old helper names probably needs updating too, and I still need to search the whole project for them. The behaviour must not change. A test should pin down four things on the info screen:
- the title equals the park's title,
- the up affordance is enabled,
- the offset label keeps its "GMT±N:00" prefix followed by a space,
- for offsets from -9 through -5, the zone abbreviation is still appended.